The README example and several tests and click-handling classes finish their lambdas and restart bodies by returning `Ic.E_2.a`, and they type click callbacks as `Wc.a_2<Ic.E_2>`. That name tells a reader nothing. The value is only the "no result" marker that Kotlin functional types expect back from Java callers. We want this code to return the standard Kotlin unit value and to use the standard unit type, so the README's host example reads clearly to anyone copying it. The visible behaviour of the composed output should stay the same.

Today the README example composes a themed loading button, a drop-down picker and a saved-payment row. Every one of those lambdas, including the TopAppBar click callback and the text label passed through `a0.a_2`, returns `Ic.E_2.a`, except the two `() -> true` arguments to PaymentDetailItem. The same value is threaded through ThrottledClickAction, TopBarButton and ClickableModifier, where callbacks are declared as `Wc.a_2<Ic.E_2>`. The tests follow the same pattern. The lambdas only need to hand back a void-like result, and using an unexplained identifier for that makes the example look tied to internals it does not depend on.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Generic parameters and method return types that name `Ic.E_2` get `Unit` instead, as in ThrottledClickAction's `a()` and its `onClick` field. I could keep `Ic.E_2` and only add a comment. That leaves the confusing name in the code people copy, and it keeps a second "unit" type alongside Kotlin's. Switching fully is cleaner. In this file the lambdas are typed as raw or Object-returning functional interfaces, so the change is mostly the returned value. In classes with typed generics, the signatures must change together, or lambdas returning `Unit` will not fit `Wc.a_2<Ic.E_2>` fields.

Before removing the old usages I still need to check whether anything compares against `Ic.E_2.a` by identity, or casts a callback result to `Ic.E_2`. Those places would break or change meaning silently. Tests such as LinkButtonTest and TopBarIconsTest assert that the same onClick instance reaches the composed Button. They should keep passing unchanged, which pins down that callback identity is preserved. The composed-tree assertions (node names, modifiers, the close icon) should also stay identical, confirming the return value is never inspected.